When the app starts, Zendesk support and the VPN layer are never set up. The startup code has no access to the Zendesk support pieces (SDK, user preferences, the manager, its startup step and the ticket list screen), or to the VPN account manager and VPN initializer. So support tickets and VPN setup are not ready when the rest of the app expects them. Startup should receive these dependencies as shared, single instances. The billing client and its factory should also be supplied from the app module's declared bindings, so the purchase screens get a store client built the standard way.

Right now the component builds the app initializer through V6_2, using a call named R1.a. I can't tell from the name what R1.a refers to. It takes well over a hundred providers by position, ending with U6_2. W6_2 then wraps it through AppModule_ProvidesAppInitializerFactory. Nothing in that argument list carries Zendesk or VPN dependencies, so the initializer has no way to set up either. The purchase bindings s7_2 and t7_2 are built through G6.a and F6.a, which are just as unclear. They don't read as the AppModule provider methods that now declare BillingClientFactory and BillingClient.

First I'll declare fields for the new providers next to the other named ones: zendeskSupportManagerProvider, zendeskSdkProvider, zendeskUserPrefsProvider, vpnAccountManagerProvider, zendeskManagerProvider, zendeskInitializationManagerProvider, zendeskTicketListPresenterProvider and vpnInitializerProvider. I'll wrap each in DoubleCheck. The initialization manager and the ticket list presenter both use zendeskManagerProvider, so they have to share one instance, and the SDK and the manager have to share one support manager. Caching each provider gives me that.

Dependency order inside the initialize method matters. The support manager comes first, then the SDK that depends on it. The user prefs come from k_3, and the VPN account manager comes next. After those comes the Zendesk manager that uses all four, then the initialization manager (on d_3 plus the manager) and the ticket list presenter. The VPN initializer comes last. I'll put this whole block just before V6_2, because the initializer reads the initialization manager, the ticket list presenter and the VPN initializer, and those depend on the rest. I'll also update the comment, which still says V6_2 reads fields up to U6_2, so that it names the VPN initializer as the last thing it depends on.

For V6_2 itself I'll use AppInitializerImpl_Factory.create instead of R1.a. The generated factory's parameter order is the constructor's order, and that doesn't match the old list, so I have to rebuild the list in constructor order. Shuffling the new providers into the old positional list would be fragile, because one misplaced argument with a compatible type goes wrong silently. The new list also picks up L6_2, E1, zdbbProvider, zdbbEventsProvider and vpnConnectionManagerProvider, and it no longer passes U6_2. I still need to check that those three provider fields are declared and assigned earlier in the component. I also need to confirm U6_2 is used somewhere else, or is meant to be dropped from startup. One oddity to verify: both VpnModule factories are created with accountModuleParam. I need to make sure that parameter really is a VpnModule instance, or use the right module.

For billing, I'll point s7_2 at AppModule_ProvidesBillingClientFactoryFactory and t7_2 at AppModule_ProvidesBillingClientFactory, which takes d_3 (the context) and s7_2. This mirrors the new @AppScope methods on AppModule, so the DoubleCheck caching stays consistent with that scope. The Zendesk and VPN module methods also have to exist in AppModule and VpnModule, and AppInitializerImpl's constructor has to accept the new dependencies. Those live in other files.

A test should build the component and get the app initializer without a ClassCastException or a missing binding. It should check that the Zendesk manager reached through the initialization manager is the same instance the ticket list presenter holds. It should also check that the SDK and the manager share one support manager. Finally, it should pull the billing client twice, confirm both pulls return the same instance, and confirm it came from the factory bound in AppModule.